The Banner_Add view keeps running its banner rotation, loading images and scheduling the next pass, after it has been detached from the screen. It should stop cycling once it is off-screen, so a removed banner does not keep doing work or loading into a view nobody sees.

In the rotation pass, Banner_Add updates install_button and then, guarded by getContext() != null, loads the next banner image with Glide into main_image. Per the comment, the next pass is also scheduled only inside that guard. The guard is ineffective: a View's context is set when it is constructed and practically never becomes null, so detaching the view stops nothing. The loop probably keeps running, and holding onto the view, for as long as the process lives.

What actually reflects whether the view is on screen is attachment. getWindowToken() returns null once the view is detached, so I'll switch the guard to that and update the comment to match. The alternative would be overriding onDetachedFromWindow to remove pending callbacks, which touches more code. With the token check, each pass still schedules at most one follow-up, and the chain dies on the first pass after detachment. Note that a re-attached view won't restart the rotation on its own, and I should still check whether anything restarts it. A test should detach the view and confirm that no further pass is scheduled and no Glide load is issued.